The home feed's "More options" menu offers "Reshare to a community", but no test covers it. A user should be able to open that option, type a community such as r/androiddev, confirm, and see "Post reshared to r/androiddev". The backend should then hold a new post in that community that links back to the original post. Without a test, this flow could break unnoticed.

The test class already covers the share flow. It signs in, builds MainActivity with Robolectric, waits for text such as "u/demo profile", clicks "More options", and checks the chooser intent whose text ends in "/post/p105". Resharing to a community runs through a dialog with a text field, and nothing checks that this path creates a post on the fake backend. I want a test that signs in, opens More options, picks "Reshare to a community", and waits for the "r/community" hint. It then types "r/androiddev" into the field, confirms with the button that carries the same label, and waits for the "Post reshared to r/androiddev" message.

The existing click and waitFor helpers work by text, so they can't fill in the input. I'll add a small recursive helper that walks the decor view and returns the first EditText it finds. That means importing EditText. This works because the dialog probably holds only one input; if a second field appears later, the helper will silently pick the wrong one. The test should check that backend.posts.get(0) has subreddit "androiddev", with the "r/" prefix stripped, and linkUrl "/post/p105". This assumes the new reshare becomes the first entry in backend.posts, which I still need to confirm in BackendServer.